The generated Moshi adapters in the dto package, including AccessTokenRequestJsonAdapter, rely on helper packages (jsonutil.AdapterUtil, typeutil.JsonWriter, and in some files adapterutil.StorageUtils and typeutil.JsonOutput) instead of Moshi's own types. The adapters should depend on Moshi directly, so they build against the real library and match standard generated adapter code.

AccessTokenRequestJsonAdapter reads a single required `code` field. An explicit JSON null throws through AdapterUtil.unexpectedNull, and a missing key throws through AdapterUtil.missingProperty once the object has been read. Both helpers, and the writer type, come from the jsonutil and typeutil packages, not from Moshi. Some sibling adapters use a different helper, StorageUtils, and a writer type called JsonOutput. So the same generated shape depends on several unrelated helper packages. I point the imports at com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter and call Util for both the null and the missing-property cases.

Behaviour should stay the same. The same argument triples go to unexpectedNull and missingProperty, and the comments about a null versus an absent `code` still hold. The other dto adapters need the same import swap, and in some of them the toJson signature also changes to take JsonWriter. The typeutil.GenericTypes import is left alone in the files that use it. Whether the old helper packages are still needed anywhere else needs a check. Tests should confirm that `{"code":null}` and `{}` each still throw, and that a valid body round-trips.